The home screen header and the "enter conference" action each work out for themselves which conference number to use: the company number if present, otherwise the personal one. That rule is written out twice, so the two can drift apart and the user could join a different room than the one shown. Please keep a single source of truth for the shown number so both always agree.

Right now setCompany reads the UserInfoBean and picks company_conf with a TextUtils.isEmpty check, falling back to getSelf_conf. Then it formats the number as 3-3-rest for mTvCompanyName's neighbour. The click handler that calls KhbAgentManager.enterConf repeats the same ternary inline before Long.parseLong. Its comment even says the number passed must be "the conference number shown in the header". That only holds while the two copies of the rule match. Nothing ties them together, so an edit to one, for example changing the preference order, would quietly break the promise.

I'll pull the selection into one small private static helper that takes the UserInfoBean. setCompany and the enter-conf path will both call it, and the preference comment moves onto the helper. I'm keeping it a pure function of the bean rather than caching the string in a field. Each path reloads the user info, so a field could go stale after the profile changes. Behaviour stays the same. An empty or short value still makes the substring in setCompany throw StringIndexOutOfBoundsException, and a non-numeric one still makes parseLong throw NumberFormatException, as the existing comments say. I'm not changing those here. A test should pin the choice itself: company number when non-empty, personal number when company is empty or null. It should also confirm the number passed to enterConf is the same digits the header formats.